Two problems in the structured-document viewer. When writing a file to local disk fails, the error is only logged and the caller carries on as if the write worked. Also, the "unknown file type" check compares the wrong value, so files whose inferred type is unknown can slip through. The write failure should reach the caller, and unknown-type files should be rejected reliably.

Today guardarFicheroLocal wraps FileUtils.writeByteArrayToFile in a catch of Exception that logs the message and returns normally. The method declares IOException, but that declaration is meaningless because nothing is ever thrown. Callers then go on to use a file that may not exist or may be incomplete. I want to keep the log line and then rethrow the exception when it is an IOException, so the declared contract finally holds. I could narrow the catch to IOException only, but then other exceptions would escape, which is a wider change than I intend. Those stay logged-only for now. Callers already handle IOException because the signature declares it, though it is probably worth checking how each caller reacts now that the exception actually arrives.

In the type check, the value returned by getTipoFicheroIGAE lands in sTipoFicheroIGAEtransf. The empty test uses that variable, but the FICHERO_TIPO_DESCONOCIDO[0] comparison uses sTipoMimeEntrada, which is the raw input MIME type. An inferred unknown type therefore passes whenever the input MIME differs. I'll compare the inferred type instead and fix the comment to match. Tests should cover three things: a failed write surfaces as IOException, an inferred unknown type raises GestorDocException, and an input MIME equal to the unknown marker no longer triggers rejection on its own.